Our activities are full of redundant casts on findViewById results, such as (Toolbar) and (ViewGroup), plus imports that exist only to support those casts. These trigger lint and IDE warnings and clutter the code. Drop the unnecessary casts and unused imports across the activities without changing behaviour.

In ZoomActivity's setup code, the toolbar is assigned through an explicit (Toolbar) cast on findViewById. The moreapp_root view is cast to ViewGroup before it goes to UiFileUtils.applyTypefaceRecursively. With the current support libraries findViewById is generic, so it infers the target type from the assignment or parameter, and both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no remaining use in this file, so I remove it too. That assumes nothing else in the file references ViewGroup, which I should confirm by compiling.

The same cleanup applies in MyPhotoActivity, StickersCreator, CollageActivity and Material_Activity. I only remove casts whose removal leaves the same method called, such as the (Button) before setOnClickListener, which View already provides. Casts that select a method, like the (TextView) before setText, stay. No test is needed beyond a successful build, since the only runtime check dropped is the (Button) cast on a call View already has.